The batch-processing rebound dialog sometimes shows results that do not match the user's current selections. If a selection changes while a calculation is running, and the running calculation has already read the positions, the new choice never gets computed. Choosing the third yield-criterion option permanently overwrites the user's other two picks, so they are lost after switching back. With no measuring points the dialog reports without ever computing the K value. Results also keep arriving after the dialog is closed. The displayed values should always reflect the latest selections, and a closed dialog should stop updating.

Today the selection handler shows the progress indicator and starts a Bt_ReadDataThread unless one is already alive, in which case it just returns. The comment next to it says this works because the worker reads the position fields only when it reaches calcPiChuLiResult. That holds only for a choice made before that point. If the user changes a spinner after the worker has read the positions, nothing recomputes: message 0 arrives, hides the progress and shows the old numbers. I want the dialog to remember that a newer choice came in and run once more when the current run finishes.

The natural place for that is the handler's message 0, because the handler runs on the thread that creates the dialog, and that is probably the same thread the selection callbacks run on. A plain boolean, mbCalcAgain, set when the handler finds a live worker and checked and cleared in message 0, needs no locking then. On message 0 with the flag set, I start a fresh Bt_ReadDataThread and return without touching the views, so the progress stays visible and the stale values are never painted. I prefer this to interrupting the worker or letting two workers run together, since both would write the same shared fields such as m_HTDataList, mdQDAvg and mdCQTuiDingKVal at once. Several changes during one run collapse into a single rerun, which is enough because the rerun reads the latest fields.

The second problem is in calcPiChuLiResult. For tuiDingYJPo equal to 3 it assigns zhiXingDuPo = 0 and fenWeiZhiPo = 1 on the dialog's fields, so the user's real picks are destroyed and a later switch to option 1 or 2 computes with 0 and 1. I will copy both fields into locals at the top of the method, override only the locals in the case for 3, and pass the locals to calcPiChuLiKVal. The fields then keep whatever the user chose, and the comment needs rewording to say the override applies to this run only.

Third, when m_ListGJ is null or empty, the worker clears m_HTDataList, sets mnGJNum to 0 and posts message 0 directly. That skips the K value calculation, so message 0 probably either shows a K value left over from an earlier run or hits the !! on a null mdCQTuiDingKVal. calcPiChuLiResult already handles an empty list: it resets the statistics, sends the layout message for tuiDingYJPo, computes the K values, and posts message 0 when the list size is below 1. Calling it on that path gives the empty case the same display as any other empty result.

Last, mbThreadStart is cleared in onDetachedFromWindow but the handler ignores it, so messages posted by a worker after the dialog is gone still update views and, with the new rerun logic, could even start another worker. A single check at the top of handleMessage that returns when mbThreadStart is false covers messages 0 to 3 and stops any rerun after detach.

A test should change a selection while a worker is past its position read and check that the final display matches the new selection and that the progress stays visible until then. It should also pick option 3, then option 1, and confirm the user's earlier choices for the other two selections are used. A dialog with an empty point list should show a K value computed for the current choice. And dismissing the dialog mid-run should leave the views unchanged and start no further thread.